The news list adapter builds with a stream of "unnecessary non-null assertion" warnings, and one view lookup names the resource class by its full package while every other lookup uses the short form. The noise hides warnings that matter and makes the file look as if these values could be null when they cannot. I want the adapter cleaned up so it compiles without those warnings and reads consistently. Nothing users see should change: the same layouts, the same click targets, the same list updates and the same screens opened.

The adapter declares `datas` as a non-null `ArrayList<TinTuc>` initialised on the spot, yet nearly every use is written `datas!!`: in `onBindViewHolder`, inside the click listener, in `getItemCount`, `add`, `insert`, `remove`, `clear` and `addAll`. The same pattern shows up on `parent!!` in `onCreateViewHolder`, where `parent` is typed `ViewGroup`, on `holder!!` in the width adjustment, where `holder` is a non-null parameter, and on `holder.itemView!!` before each `startActivity`. Kotlin accepts all of these but flags each one, because the assertion can never fire on a non-null type. They look like leftovers from a time when these parameters were nullable.

The fix is simply to drop the `!!` wherever the receiver is already non-null. I considered going the other way, making `datas` nullable or adding `?.` calls, but that would invent a null state nobody produces and force every caller to deal with it. The declared types are right; only the assertions are wrong. For `itemView` I am relying on the `RecyclerView.ViewHolder` field being seen by Kotlin as non-null, which is why the compiler warns about it; if it were a platform type the warning would not appear, so removing the assertion matches what the compiler already says.

The other odd spot is the `titleTv` lookup, which uses `vov.tv.vovtv.R.id.titleTv` while `imageView`, `videoButton` and `timeTv` use plain `R.id`. I'll switch it to `R.id.titleTv` for consistency. Before doing so I need to check the file's imports to confirm that the `R` in scope is that same generated class and not a library's `R`, since otherwise the id could resolve to a different value or fail to compile. If the file sits in that package or imports that `R`, the change means nothing at runtime.

Behaviour has to stay exactly as it is. The click listener still reads `holder.adapterPosition` through `getOrNull` and returns early when there is no item, so a row being removed still opens nothing. The "video", "destination" and default branches still start `PlayVideoActivity` or `NewsDetailActivity` with the same extras. `clear` still reads the size before clearing so `notifyItemRangeRemoved` covers every old row, and `addAll` still inserts at `itemCount` and notifies that range. The four-way layout choice in `onCreateViewHolder` stays as it is, including the literal `4` next to the named constants. That is a separate cleanup and I'll leave it alone.

Other files in the project probably carry the same leftover assertions, and it makes sense to clear them in the same pass so the warning count actually drops. Each one needs the same check: only remove `!!` where the declared type is non-null, and leave any real nullable receiver handled as it is.

For tests, since this is meant to change nothing, the useful checks are about behaviour that could regress if a type were misread. These include `getItemCount` after `add`, `insert`, `remove`, `clear` and `addAll`; the positions passed to the insert and remove notifications; and the intent each item type produces on click, including no intent when the holder's position is gone. A build with warnings checked confirms the assertion warnings are gone and the `titleTv` id resolves.